The goods editing screen has confusing names. The method that validates the form and opens the goods preview is called StackEmpty, which says nothing about what it does and breaks the usual lower-camel-case method style. Method parameters and locals use an m prefix as if they were fields, and a count of surplus images is just called "number". Readers misread the code, and a parameter named like a field is easy to confuse with real members. Give these clear, conventional names and keep the comments in step. Behaviour must not change.

Today the preview button's click handler calls a private method named StackEmpty. That method checks the banner images and the other fields in order, stops with a toast at the first empty one, and otherwise opens the preview. The name describes none of this, and its capital first letter looks like a type or constructor. There is also a comment in onActivityResult that refers to "the check in StackEmpty" when it explains how the specification result replaces detail. I will rename the method to previewGoods, because the button is mPreview and the method's real result is opening the preview. The check is only a guard on the way there. The name has to change in three places: the method itself, the call in onClick, and that comment. Because the method is private, no caller outside the class can break. I will still search for the string in case some other comment mentions it.

The upload helpers take a List<ImageItem> parameter called mList. This happens in uploadDetailImg, uploadImg and uploadOSSUrl. The m prefix is this class's field convention, as in mGoodsImgList and mPreview, so a reader of uploadDetailImg could easily think it trims a member list rather than the list it was passed. I will call the parameter images in all three methods. Before I do, I need to confirm there is no field named images, so the new name does not shadow anything. In the same spirit, the local BottomDialog becomes bottomDialog, since it is a local variable and not a field.

In uploadDetailImg, the variable number holds how many of the new picks push the total past 8. Its value is images.size() plus mGoodsImgList.size() minus 8. When it is positive, that many items are removed from the end of the list. I will call it excess and update the worked example in the comment to match: 3 existing and 7 picked gives excess 2, so 5 are uploaded for 8 in total. The arithmetic and the greater-than-zero guard stay exactly as they are.

The logic in uploadOSSUrl must stay exactly as it is. Only the upload whose count equals images.size() - 1 rebuilds the banner. bannerImgs is cleared and refilled with one URL per image, using the shared stamp prefix. The add placeholder is appended at index images.size() only while the size is under 6. All of this only needs the identifier swapped.

One thing makes the rename easy to get wrong. uploadImg passes its list down to uploadOSSUrl, and each callback compares count against that same list's size. Both methods must refer to the parameter consistently. If one place were missed, the code would not compile, or, worse, it could silently bind to a field with the old name if one exists. I need to check for that. A stray mList inside the anonymous callback is where such a mistake would most likely hide.

Since nothing functional changes, the tests should pin down behaviour that the rename must keep. When existing plus picked images come to more than 8, uploadDetailImg should upload only enough to reach 8, taking them from the start of the pick order. After the last banner upload finishes, bannerImgs should hold the new URLs followed by the placeholder when there are fewer than 6 images, and no placeholder at 6 or more. The preview button should still run the field validation and toast on the first empty field. A clean compile settles the rest.